On the cube page, a reader taps the edit button, and that tap saves the cube to their own collection rather than opening an editor. The text next to the button needs to say so, with the "edit or save" wording and not plain "Edit". That way readers know what the tap will do before they tap it.

The test logs in as a reader, opens the gazpacho cube in CubeActivityWebView, and clicks editCubeBtn, which saves the cube for that reader. Nothing checks the text beside the button, so the label can read "Edit" while the tap saves. I want the test to pin the label to the edit_or_save string before the click. The label has no id I can rely on, so I reach it through the button's parent ViewGroup and take child 1. That fixes the label as the second child of the button's container. If the layout is reordered, the test breaks, which is acceptable because it is the visible pairing that matters.

I compare against page.getString so the check does not depend on a locale. Whether the layout or the activity sets the label to edit_or_save still needs a look. The rest of the test, clicking and running services, stays as it is.